In the navigation drawer's expandable menu, recycled rows can show stale content. A child row can keep the title of a different entry. A group row can keep an expand control that only the "new workflow" item should have. After scrolling or expanding, each row should show its own label and controls.

In getChildView, when convertView is null, a new view and DrawerChildViewHolder are created. When a view is reused, the code only takes the holder from the tag and resets the text colour to activity.getLevelFiveColor(). It never sets the title again, so the row keeps the text of whichever child last used that view. The fix is to set titleView to childLabels[childPosition] in the reuse branch too. That branch should still set the colour as it does now.

In the group view's reuse branch, expandLayout keeps the visibility from its last use. The block gated on AppSettings2.getServerVersionNumber() >= 7740 refreshes the expand controls, but nothing hides them for other items. So before that block I hide expandLayout whenever the item's title is not MENU_NEW_WORKFLOW, compared ignoring case. I leave the gated block to decide the "new workflow" row itself. I still need to check that the gated block makes the row visible again when it should be; otherwise a reused view could stay hidden. Comparing by title is fragile if translations differ, but it matches how the item is probably told apart elsewhere. A test should scroll the drawer and expand and collapse groups, then check that each child's title matches its position and that only the "new workflow" group shows expand controls.